The request classes, such as CardTransactionsRequest, don't share one shape. Some are public and expose a non-null `HashMap<String, Any>` body built through `getUserSecret()` and a connection extension. Others are internal and use nullable values and a shared helper. They should follow one internal contract so the base request type can be unified.

Today CardTransactionsRequest is a public class. Its `body` getter is typed `HashMap<String, Any>`. It gets the secret with `getUserSecret()!!` and builds the map with `connection.getBasicRequestBody(userSecret = ..., extraBody = ...)`. Then it sets "action" to the transactions endpoint, after the basic body so it replaces any existing key. The cards, beneficiary and transfer requests already move to `body`/`mfaBody` properties, `userSecret`, and the top-level `getBasicRequestBody(connection, userSecret, extraBody)` with `Any?` values. So the base contract is probably becoming a `body: HashMap<String, Any?>` property with a `userSecret` property, and this class no longer matches.

I make the class internal and switch its body type to `Any?`. I swap in the `userSecret` property and the shared helper, and keep the existing comments and the "action" override. The `!!` stays, so a missing secret still throws before getTransactions is called. The same edit applies to the accounts, metadata, beneficiaries and account-transactions requests. Any public callers of these classes, and any other use of the connection extension, still need a look. A test should pin down that the body holds "cardID" and that "action" equals `Dapi.configurations.endpoints.getTransactions`.